The entity setup and timer code in the Engine class has explicit casts that do nothing: integer widenings to long or int, and short-to-short conversions. They add noise to code that is already hard to read, and they suggest that a real conversion happens where none does. Anyone checking how spawn specs become entity fields, or how frame time drives the timers, has to stop and confirm each cast is harmless. Please remove the redundant conversions so the code says only what it does. Behaviour must stay exactly the same: timer countdowns, emission intervals, tile positions, cursor slot selection and grid placement.

I see three groups of redundant casts. In the emitter logic and in tickTimer, `this.timer`, which is a long, is adjusted by `(long)GameCanvas.frameElapsed`. The countdown compares against `0L`, and in emitter modes 0 and 2 the timer counts up past `attributes[12]`. In the spawn routine the spec is a `short[]`, yet `spec[2]`, `spec[3]` and `spec[7]` are cast to int before going into int-typed targets such as `tileX`, `tileY` and `spriteRef`. In spawnGrid every local read from the spec is declared `short` and filled with `(short) spec[i]`, which is a short-to-short cast.

These casts add nothing. Java widens short to int and int to long implicitly. A short array element assigned to a short local needs no conversion at all. The `(int) spec[6]` inside `((int) spec[6] >> 12) & 0xf` is also a no-op, because unary numeric promotion turns the short operand into an int before the shift. The sign extension is the same either way, and the mask keeps only four bits. `entity.cooldown = (short) 80` and `cycleDelay` are probably short fields. A constant 80 fits, so the compiler narrows the literal without a cast. If the fields are int, nothing changes either.

One cast has to stay: `spec[6] = (short) (0xfff & spec[6])`. The right-hand side is an int expression stored back into a short array, so the narrowing is required. The masked value fits in 12 bits, so the cast never changes the number. The comment's example still holds: 0x1005 picks cursorTable entry 1 and leaves 0x005. The comment also says `spec` is stored by reference, and that stays true. The write still changes the caller's array.

The timer lines need one check before I drop the cast. `this.timer -= x` is a compound assignment, and compound assignments carry an implicit narrowing cast to the left-hand type. If `GameCanvas.frameElapsed` were float or double, removing `(long)` would still compile. But the arithmetic would then run in floating point and truncate afterwards, where today the value is truncated first. I need to confirm that `frameElapsed` is an int or long field. If it is, removing the cast gives the same results for the initial-delay expiry, the interval comparison against `attributes[12]`, and the clamp to zero in tickTimer. I also want to confirm that `tileX`/`tileY` are int and `cooldown`/`cycleDelay` are short or int.

I am not restructuring anything, such as merging the three emitter modes or changing how spawnGrid reads its spec into locals. The task is purely to remove misleading noise, and touching control flow would widen the review for no gain. The Chinese comment near the animator setup and the other comments stay as they are. Nothing outside this file should need edits, because no signatures or field types change.

To pin this down, a test should spawn an entity from a spec with known tile coordinates and check `tileX`/`tileY` and the fixed-point position. It should spawn a kind-21 entity with `spec[6] = 0x1005`, then check that cursorTable entry 1 is used and `spec[6]` becomes 0x005. It should also check that a spec with a negative `spec[6]` still yields a slot index in 0–15. The test should drive an emitter through several frames with fixed `frameElapsed` values and confirm the first emission and later intervals happen on the same frames as before. It should confirm tickTimer clamps at zero. Finally, it should place a small spawnGrid, such as base (10,20) and step (16,16), and check that col 2, row 1 lands at (42,36).